The image description adapter still binds through the old DescriptionItemBinding2 and imports longestString from a bare util package. It needs to follow the rest of the content adapters, which are moving to regenerated binding classes under app.binding and utilities under app.util. Otherwise it will stop compiling once the old locations go away.

Right now ImageDescriptionAdapter's ImageViewHolder creates its binding with DescriptionItemBinding2.bind(itemView), and the file imports longestString from util. The neighbouring adapters are being switched to regenerated binding classes under app.binding, and their view ids are being renamed at the same time. MelsadexAdapter goes to ArticleCardBinding3 with image in place of ivImage, and RelatedStoriesAdapter uses thumbnail and title in place of ivThumbnail and tvTitle. This adapter has to match. Its item layout probably now generates ArticleItemBinding8, and longestString probably lives under app.util next to loadImage, so I point both imports there and change the bind call.

I don't touch the click handling or position logic. The NO_POSITION note stays as it is. I still need to check every binding field the holder reads in the parts I'm not editing. If the layout's ids were renamed the way the other adapters' were, those references break, so the rest of the holder may need matching renames. I also need to confirm ArticleItemBinding8 really is the binding for this layout and not just some other item's. A build, plus a quick run of the image description list, would show that the views still inflate and bind correctly.